The composable singletons holder does not line up with the way the rest of the code reaches into it. Callers expect each empty lambdaN to be a plain static field, and they expect a static divider entry point that takes the composer, the changed mask and the defaults mask directly. Today the lambdas sit behind property accessors, and the divider is a Kotlin-style @Composable with default arguments that draws its own Canvas line. The holder should expose both in the expected shape, so the divider produces the same single node as the shared divider implementation. The timeout helper in the same file should also build without an opt-in complaint.

Right now the companion of ComposableSingletons declares thirteen empty composable lambdas, lambda1 to lambda13, through composableLambdaInstance. Each is a plain val, so on the JVM it is a private field behind a getter. Below them sits a @Composable HorizontalDivider. It takes a Modifier, a Dp thickness and a Color, with defaults from DividerDefaults, and it draws the line itself: a Canvas of full width and the given height, with one drawLine through the vertical middle. Further down there is coroutine code that registers a timeout on the context's Delay and starts the block undispatched.

The problem is that callers treat this holder as static members with fixed JVM signatures. They read the lambdas as fields, and they call the divider in the lowered form: the composer passed in, then the changed and defaults masks, the thickness as a raw Float and the color as a raw Long. A Kotlin @Composable with default parameters does not give a stable entry point of that shape. The Canvas drawing also duplicates what Dividers.divider already does, and it builds a different tree from the single node callers expect. I am putting @JvmField on every lambda so it becomes a real static field with no getter. I am replacing HorizontalDivider with a @JvmStatic divider(modifier: Modifier?, thickness: Float, color: Long, composer, changed, defaults) that simply forwards to Dividers.divider.

I could keep the Canvas body and adapt only the signature. But then I would have to handle the defaults mask myself and fill in DividerDefaults values, and two divider implementations could drift apart. Forwarding keeps one place that decides what the divider looks like. Once the drawing is gone, the Canvas, layout, DividerDefaults, Composable, Offset, Color and Dp imports are no longer used, so they go. The timeout code uses InternalCoroutinesApi, and a file-level OptIn settles that for the whole file instead of annotating each use.

On edge cases, bit 0 of defaults means no modifier was given, and in that case modifier can arrive as null. The type has to be Modifier? so the value reaches Dividers.divider untouched, and the defaulting belongs there. Thickness and color now cross as raw Float and Long, so any caller that still passes Dp or Color objects will no longer compile and needs a look. The changed mask must also pass through unchanged, or skipping could misbehave. Other files shift the same way: TextClassificationHelper's mutex, cachedResult and lock become @JvmField, and it needs the new defaults marker and request helpers. Any remaining calls to HorizontalDivider have to move to the new entry point.

A test should check that each lambdaN is reachable as a static field and returns the same instance on every read. Composing any of them should emit nothing. Calling divider with bit 0 set and a null modifier should give exactly one node, the same as calling Dividers.divider directly with the same arguments. The test should also confirm that the timeout path still compiles and runs with the opt-in in place.